The getConstraints methods in the record, key and index classes all cast the result of cloning a ConstraintImpl back to ConstraintImpl, even though the clone is already that type. The casts are noise and draw unnecessary-cast warnings. The code should read cleanly, with no such warnings and no change in behaviour.

Here getConstraints casts each static template (repairExpEle, rimAccMeth, rimMethod, repReqQuestSw) to ConstraintImpl and clones it. It then casts the clone to ConstraintImpl again, calls setValue1 with the instance field and adds the clone to a LinkedList. The inner cast still matters because the static fields are probably declared as a wider type. The outer cast is redundant only if ConstraintImpl.clone() declares ConstraintImpl as its return type. I need to confirm that covariant return is in place. If clone still returns Object, every edited site fails to compile.

I drop only the outer cast and keep the inner one. The same pattern appears across many Rec, Key and Index classes, and some files I haven't opened probably use it too, so I'll search for every remaining one. Behaviour must not change. A test should check that each returned constraint is a distinct object from its static template, holds the record's value, and that calling setValue1 on it leaves the shared template unchanged between calls.